Several names in the monsters board class describe the wrong thing, which makes the code hard to follow. The method that callers use when a tile is restored or a boss explodes does not spawn an enemy: it places a short-lived puff and may drop an item. The table and helper that feed that drop are named as if they pick movement directions. The method GameLevel uses when an enemy starts chasing is named for projectiles, though its third argument is a pixel offset. Names should say what the code does. Callers must be updated, and behaviour must not change.

Today `spawnEnemy(x, y, timer, spawnAnimation)` returns early if `entityCount[0]` is already 100 or more. Otherwise, when the boolean is true, it calls `chooseDirection()`, and any non-negative result goes to `items.add(x, y, ...)`. `items` is an `Effects`. It then writes a row into `entities` and increments `spawnCount[0]`. `chooseDirection` rolls `EnemyManager.randomInt(100)` against the cumulative `thresholds`, indexes `moveTable[phase[0]][row][randomInt(6)]`, and rejects a value equal to `lastDirection`. Nothing in that path is a direction. The value is only ever handed to `items.add`, so it is an item id, and the boolean decides whether an item drops, not whether an animation plays. Boss passes false for its death explosions. Walkers passes true when a tile is restored. Neither of those spawns an enemy.

`addProjectile(xPos, yPos, dir)` has the same problem. The GameLevel caller already explains that its third argument is the enemy's pixel offset inside its tile column, and the call fires when `chaseTarget` returns 1. So this is an alert marker, and `dir` is really an x offset.

I could leave the names and add comments, or keep the old methods as thin wrappers. But the wrong names are what mislead readers, and wrappers would keep them alive. There are only a few call sites, so I rename outright: `spawnEnemy` becomes `addPuff` with `dropItem`, `addProjectile` becomes `addAlert` with `offsetX`, and `chooseDirection`, `lastDirection` and `moveTable` become `chooseItem`, `lastItem` and `itemTable`. The comments that mention directions get updated to match. The `EntityType` parameter in `indexOf` becomes lower-case `entityType`. For the same reason, `Sounds.play` gets `id` in place of a parameter that shadowed its own class name. I leave `spawnCount` and the other public arrays apart from `moveTable` alone, since other code probably reads them and renaming them is a separate job.

The main risk is changing behaviour by accident. The order of random calls has to stay exactly as it is. The 100-entity check must still come before the item roll, so a full board draws no random numbers and drops nothing. With `dropItem` false, `chooseItem` must not be called at all. `lastItem` must still start at -1, and a repeated pick must still return -1 without updating it. The byte casts on `xPos`, `yPos` and `offsetX` wrap exactly as before. One comment in `addAlert` still talks about the projectile being removed; it probably deserves a look later.

Besides this file, I update the call in Boss's death sequence, the tile-restore call in Walkers, and the chase alert in GameLevel. I also grep the project for any other uses of the old names, because a missed caller will simply fail to compile.

Tests should pin down the behaviour, not the names. With a seeded random source, `addPuff` must produce the same `entities` rows, `spawnCount` and item drops as before for a given sequence of calls. Two non-negative item picks in a row must never be equal. The first pick must never be rejected. A roll of 30 or more must give no item. At 100 entities, `addPuff` and `addAlert` must leave every array untouched. `addAlert` must store the offset in slot 2 and the type 2 in slot 4.